Two problems in the game screen need fixing. When a correct card is found with a time above the NOT_BAD threshold, the status image still shows the rating from an earlier round, which misleads the player. Also, tapping a wrong card and then leaving the screen within 100 ms can crash the app when the delayed hide runs.

When the guessed card is correct, the code stops the timer, makes statusImageView visible, and picks great, one other rating or not_bad by comparing the timer text against the thresholds. The `when` has no fallback branch, so a time above NOT_BAD leaves whatever drawable the view already holds. That is usually a rating from a previous round. An else branch that clears the image with setImageDrawable(null) makes a slow round show no rating. Hiding the view instead would go against the visibility it has just been given, so I prefer clearing the drawable. The existing comment describes the old fallthrough and has to be rewritten.

For a wrong card, a Handler posts a hide after 100 ms that calls requireView(). If the user opens the menu within that window, the fragment's view is gone and requireView() throws. Switching to view?.randomNumbersRecyclerView?.find… lets the call pass a null itemView to hideNumber. I still need to check that hideNumber accepts a null itemView. A test should tap a wrong card, go to the menu at once, advance the clock past 100 ms, and keep navigating without crashing.